The fragment that lists a contest's participants no longer compiles, so the app cannot build. Its list layout manager receives an unclear `<context>` token, which is not valid Java, as its context argument. It also refers to a `PrefsHelper` field that the helper no longer exposes under that name, and it uses Volley and divider classes without importing them. The screen should build again and show participants as a vertical list with dividers.

Right now `LastGameFragment` creates `items`, hands that same list to `LastGameAdapter`, and then sets a `LinearLayoutManager` whose first argument is `<context>`. That token cannot compile. A stale "delete:" note sits above the call and goes too. The fix is to pass `getContext()`, which the adapter and the `DividerItemDecoration` next to it already use. I prefer that to the `context` field, because it matches the surrounding calls and I have not checked when that field is set. This runs while the view is being built, so the fragment is probably attached and `getContext()` should not be null there.

The other build breaks are in the same class. `PrefsHelper.INSTANCE` becomes `PrefsHelper.instance`, the same rename the sibling fragments are getting. The class also uses `DividerItemDecoration` and the Volley request classes without importing them, so I add imports for `DefaultRetryPolicy`, `Request`, `DividerItemDecoration` and `JsonObjectRequest`. `JsonObjectRequest` comes from the package `c.b.c.w`, whose name is unclear but which the other fragments import as well. A check should confirm that the module compiles and that the participants list lays out vertically with dividers.